BasePage and LoginPage both need the values that come back from login: balance, discount, outstanding, member type, first and last name, member rights, the CTCS flag, and the version and update-link details. Today there is no shared place in AppSettings to keep them, so what one screen learns the other cannot read. The wanted outcome is for AppSettings to hold these values for the session. Every other field the login reply carries should be accepted as well, even if nothing reads it yet. Before login, unread values should default to empty rather than null, so screens never trip over missing data.

AppSettings is a holder of static fields with static getters and setters, ending with packageName and its accessors. It has nothing for the login reply or the balance figures. BasePage and LoginPage need those values, so they have nowhere to keep them. I will add the fields in the same static style. It is the pattern the class already uses, and the callers can reach AppSettings from anywhere without passing state around. SessionManage exists and could persist some of this. But these values are meant to live for the running session, so I am leaving persistence out and keeping them as plain statics.

Defaults matter most here. Balance, discount, outstanding, login mobile number, login password, member type, first name and last name all start as empty strings. A screen that calls equals or length on them before login then gets "" instead of a null pointer. I cannot say that of memberRights: it starts as null, because there is no sensible empty default that means "not loaded yet". Any caller that walks the array has to check for null, and I still need to look at how BasePage uses it. The CTCS flag defaults to false.

The version values need care with naming. The login reply sends MVER, VER and PATH. Inside the app they mean the mandatory-update version, the optional-update version and the update link. So I will name the setters after the reply keys (setMobileVersion, setVersion, setPath), since that is how LoginPage maps the reply. The getters are named after the meaning (getMandatoryVersion, getOptionalVersion, getUpdateUrl), since that is how BasePage decides whether to force or offer an update. I will put a short comment on each setter that names its key, so the mismatch does not look like a mistake. All three default to "".

The mini-statement member type is an odd one. I know of no reply field for it, so it gets a getter but no setter and stays "". BasePage then keeps whatever default it falls back to when the value is empty. Whoever finds the real source can add the setter later.

LoginPage also stores many fields that nothing reads yet. These include member code, birth date, commission, city, email, pattern, firm, address, the contact details, parent id and firm, and several short codes such as cwt, cti, pgs, an, pcn and pc. It also stores the integers stId, wt, chn and otp. I am adding setters only for these, grouped into one string declaration and one int declaration, with a comment that they are stored but unread. Unlike the read fields, they default to null and 0. That is fine only as long as they stay write-only. Anyone who adds a getter should give them a proper default. BasePage and LoginPage then switch to these accessors, and I need to check every call site against the exact setter names.

A test should check the defaults first. Balance and the other read strings should be "", memberRights null, ctcs false, and getMiniStatementMemberType "". It should check that each setter feeds its matching getter, above all the crossed names: setMobileVersion to getMandatoryVersion, setVersion to getOptionalVersion, setPath to getUpdateUrl. Because the fields are static, the test must reset them between cases or the results will leak across tests.